Balloons in the game misbehave in three ways. At the fastest speed tier (score 20 and up), a side balloon sometimes takes about ten times as long to rise as it should, so it is slower than the slowest tier. A balloon the player misses is only hidden when its rise ends and stays in the layout, so views pile up over a long game. Closing a game screen does not stop its wave loop, so balloons keep being scheduled after the screen is gone. This applies to both game screens. Fast balloons should finish on time, missed balloons should leave the layout, and closing a screen should stop its waves.

In BalloonSmasherActivity the fastest rise times come from durationVariation2, which reads 2500, 3000, 32000. The last entry is clearly a typo for 3200, given the other tables (3200/3500/3800 and 3000/3200/3500). Whenever a fast side balloon picks that index, it crawls for 32 seconds. I'm fixing the number, not clamping durations elsewhere, because the table is the single source of truth and the other tiers already follow the decreasing pattern.

When a balloon's rise animation ends, both activities set it GONE if it is still VISIBLE and leave it attached to mainLayout. I'll call mainLayout.removeView(balloon1) in that end callback, in BalloonSmasherActivity and in BalloonSmasher. Removing is harmless if the balloon was already popped and hidden. I'm keeping the visibility change as it is and adding the removal after it.

The wave loop is a handler Runnable that reposts itself with maxDelay. The comment says it stops only when a butterfly tap sets isGameOver, so destroying the activity leaves it running. The fix I'm choosing is handler.removeCallbacksAndMessages(null) in onDestroy of both classes. The other option, checking isFinishing inside run(), would still let one more wave fire. Clearing the handler drops every pending post at once. I'll also update the loop comment to name onDestroy as the second way it stops.

For tests in GameplayTest, I'm extending the tier test. It runs up to 80 waves until it has seen as many distinct tier-20 durations as heightVariation has entries, so the 32000 slot is surely drawn. For each wave with a fast side balloon, it advances (durationVariation[2] + 200) / 16 frames of 16 ms. That is the slowest tier's longest rise plus a margin. It then asserts that the balloon's parent is null, which covers both the typo and the removal. A new test builds each screen with Robolectric, checks that nextWave yields balloons, and then runs pause, stop and destroy. After that nextWave must come back empty. It needs imports for AppCompatActivity and ActivityController.